The DNS resolver cannot be handed to the OkHttp client as its DNS, because it implements an interface with unclear helper names instead of OkHttp's own one. That interface has an unclearly named lookup method that returns a raw list. The new offline database download needs to plug the resolver straight into its client. Its per-host address cache also still keys on host names the app no longer calls, so the current API hosts never get their own cache slot. The resolver should work as a standard OkHttp DNS, recognise the current hosts, and otherwise behave as it does now.

Today the resolver implements an interface with an unclear name and exposes its work through a method called `a`, which returns a raw `List`. For each host it picks a pair of keys in the "Settings" preferences, and the host-to-key switch decides that pair. If the stored expiry still lies in the future and the stored address is not "0", it reuses that address. Otherwise it resolves the host, or for the main API host it always uses the built-in address from `getServerAddress`, and then stores the result. At the end it checks whether the main API host's address starts with one of a fixed set of prefixes. If it does not, it logs to Crashlytics, records an exception and falls back to the built-in address. Either way the method returns a list of one address.

I need to pass this class to `OkHttpClient.Builder().dns(...)` in the new database downloader, and that only accepts `okhttp3.Dns`. The clean fix is to implement `Dns` directly and rename the entry point to `lookup`, typed as `List<InetAddress>`. A small adapter class wrapping the old interface would also work. But the class already has the right shape, so an extra layer buys nothing. Typing the return and the local `result` also removes the raw-type use.

While I'm here, I'll replace the unclearly named helpers with their plain equivalents. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the null and equality checks. Crashlytics calls go through `FirebaseCrashlytics.getInstance().log` and `recordException`. For the single-element result I'll use `Collections.singletonList`. The prefix membership test becomes `Arrays.asList(...).contains(...)` over the same five strings. I'm assuming the old helper was a plain membership check, which is how it is used. These replacements should keep the behaviour the same. Other classes, such as the billing manager and the list adapter, are getting the same kind of cleanup, so this keeps the style consistent.

The host switch needs its case labels updated to the hosts the app calls now. The screening host takes the slot that used the "nsApiSk" keys. The subscriptions host takes the "nsApi2" slot, and the app-service host takes the "nsIp" slot, which `default` shares. The preference key names themselves stay as they are, so addresses cached before the update stay readable under the same keys. The special handling for the main API host keeps the same name in both the fallback branch and the prefix check, so that path is unchanged.

I need to watch a few edge cases. `singletonList` is immutable. OkHttp should only read the list, but it's worth confirming nothing downstream tries to modify it. `substring(0, 3)` still runs only when `hostAddress` is non-null, so that guard is kept as it was. The non-short-circuit `&` in the cache test still evaluates both operands, and that is harmless here. Any other caller of the old `a` method needs a look, because it must switch to `lookup`.

A test should check several things. A fresh cache entry is returned without a network lookup. An expired entry, or one stored as "0", leads to a lookup and writes new values. Each current host name maps to its own key pair. The main API host never goes through system DNS, and an address outside the known prefixes is replaced by the built-in one and reported. Every call returns exactly one address. Finally, constructing an `OkHttpClient` with `.dns(DnsResolver(context))` should compile and route lookups through this class.